Dialog code is split across two helpers, the older alert-style helper and the app's DialogHelper, while the shopping keypad and input dialogs sit awkwardly in the general helper. Screens import both helpers, and the same kind of dialog is reached under different names depending on which helper a screen used. I want one general dialog helper that answers to the confirm, tip, choice, input and list-confirm names callers already use, plus a way to get the current activity. Shopping-specific keypad and input dialogs should live with the shopping code. Existing dialogs must look and behave exactly as they do now.

DialogHelper already holds the real implementations: showSimpleDialog, showNoticeWarnDialog, showCountdownWarnDialog, showScrollableDialog, showThreeButtonDialog, showEditTextDialog, showEditSupplierDialog, showLocalCommodityDialog and showContentSizeDialog. Callers elsewhere, such as TobaccoPurchaseCartFragment, reach some dialogs through a separate AlertDialogHelper, for example showSimpleDialogDefault. Other call sites probably use shorter names like showConfirm, showTip or showChoice, which exist only on that other helper. The fix is to make DialogHelper the single general entry point and move callers onto it.

I will not rewrite the dialogs. I will add thin static forwarders on DialogHelper whose names match what callers expect, each passing its arguments unchanged to the existing method. showConfirm and the seven-argument showConfirmDialog go to showSimpleDialog. The eight-argument showConfirmDialog and showConfirmDetail go to showNoticeWarnDialog. showCountdownDialog goes to showCountdownWarnDialog. showTip, showMessageDialog and showAlertDialog go to showScrollableDialog. showChoice and showChoiceDialog go to showThreeButtonDialog. The input names go to showEditTextDialog, or to showEditSupplierDialog for the short form. showListConfirmDialog goes to showLocalCommodityDialog. createContentDialog returns the Dialog from showContentSizeDialog. Forwarding keeps one implementation per dialog, so the look and behaviour cannot drift. The other option, copying bodies over from the other helper, would give two versions of each dialog to maintain.

Overloads need care. Both showConfirmDialog variants take only Strings between the boolean and the listener, so arity alone tells them apart: seven arguments for the simple dialog, eight when a warn message is added. Both showInputDialog forwarders likewise differ in parameter count. The shopping keypad-style showInputDialog takes a TextView and integer limits, and TobaccoOrderListActivity now calls it through ShoppingDialogs, as showIntegerKeypad is in the cart fragment. Keeping those out of the general helper avoids muddling the general input dialog with the keypad one. I still need to check that no leftover overload in DialogHelper makes any call ambiguous.

getTopActivity returns the class's static context when it is an Activity and null otherwise. Callers must handle null, for example when that context is unset or is not an Activity. It also only reports the last context stored there, so a finished activity could be returned. Whoever uses it should check isFinishing before showing anything.

Other changes follow. Every import of AlertDialogHelper has to switch to app.alert.DialogHelper. That includes its showSimpleDialogDefault calls, which in the cart fragment now resolve on DialogHelper, and I need to confirm that method exists there with the same signature. Shopping keypad and input calls move to ShoppingDialogs. CommodityOperator's callback type now comes from the callback package. Any other screens still importing the old helper, or calling the keypad through DialogHelper, probably need the same edit. Whether the old helper can be deleted depends on a project-wide search.

For tests, each forwarder should be checked to reach the intended underlying method with arguments in the same order. A swapped sure/cancel pair or a misplaced warnMessage would be easy to miss by eye. createContentDialog should return the same instance that showContentSizeDialog produces. getTopActivity should return null for a non-Activity context and the activity itself otherwise. A build check that the cart and order-list screens compile against the new homes catches overload-resolution surprises.